Several tests lay out a RecyclerView by hand before reading its children. Each one repeats the same exact-size measure-then-layout steps inline, so the pattern is noisy and easy to get subtly wrong. The tests should size and place a list through one shared, clearly named step.

Right now LoadMoreEmptyStyleTest measures the list with two EXACTLY MeasureSpecs of 400 by 800 and then calls layout(0, 0, 400, 800) so that getChildAt(2) returns the footer. The same steps, at various sizes, appear in MineTest, ThemeListTest, ThemeListItemDecorationTest, FeedTest and CallShowTest. The width and height are typed twice per site, once in the specs and once in layout, and the two can drift apart. I'll give the shared test helper Host a static method that takes the view, a width and a height, and does both steps. Host is already the common utility these tests lean on, which makes it a better home than a new class or a base test class.

Host needs an import for android.view.View, and this test needs an import for Host. Behaviour has to stay the same. The view is still placed at 0,0 with exact sizes, so the child indices the tests rely on do not change. The existing assertions on the footer's loading view keep checking that, so no new test is needed.